The login code's helper that stores the session and opens the main screen names its parameter the way Kotlin names an implicit lambda argument. Inside its scope-function block this makes the code read as if it refers to a lambda value, which is confusing. I'd like the helper cleaned up so it reads clearly, with no change to what gets saved or where the user lands.

Right now saveLoginAndNavigate in LoginActivity takes an ApiResponse<LoginResponse> whose parameter is named `it`. Inside SPUtils.getInstance().apply { ... } it writes userId, username, token, vipState, vipEndTime, avatar and unlockPwd from `it.data!!` under fixed preference keys. It then builds an Intent to MainActivity and puts `it.data!!.type` as the "loginRegister" extra. Nothing is wrong at runtime. The trouble is that `it` is Kotlin's implicit lambda parameter name. Inside `apply`, where the receiver is the SPUtils instance, a reader sees `it` and probably assumes some lambda argument rather than the function's own parameter. The caller is probably an observer lambda that forwards its own `it`, which adds to the confusion.

I'm renaming the parameter to `response` and updating every use in the body. I'm not adding a local `val data = response.data!!` here, because that would also change how the null assertions are spread out, and I want the behaviour to stay exactly the same. Keys, values and the intent extra stay as they are. The only way this can break a caller is if one passes the argument by name as `it =`, so I still need to check the call sites. The same naming tidy-up is happening elsewhere, for example queryOrder2 becoming queryOrder in PaymentRepository, and those callers need updating too. A test should confirm that the same preference entries and the "loginRegister" extra are still written from the response.